The program builds its renderer from a font loader, but the renderer factory only accepts a material table. The software canvas renderer never gets that loader, so it cannot load the fonts it is asked to draw. Callers need a way to create a renderer from the loader they already hold.

Right now createRenderer takes an EntryTable along with the frame listener, texture, sprite and font sources, the shader archive, the multisample value and a trailing dummy int. The font loader the program holds has nowhere to go. I'll add an overload that takes a FontLoader in that position. It calls the existing overload with a null table, so every toolkit is still built by the same path. If the result is a CanvasRenderContext, it stores the loader in that context's fontLoader field. Other contexts ignore the loader, which matches the intent that only the software context keeps it. I'm keeping this as a small wrapper rather than copying the mode switch, so the two overloads cannot drift apart.

With two overloads, a call that passes a bare null in the third slot becomes ambiguous. That means callers such as benchmarkRenderer in ScheduledEntryNode have to cast to EntryTable. I still need to search for other literal-null callers. A test should check three things: the software mode keeps the exact loader passed in; a hardware mode still builds without error; and the EntryTable path behaves as it did before.